RetrofitImageApi does not line up with the libraries the app actually builds against. Its imports point at a package called `unnamed` for Retrofit, OkHttp, Gson converter and Kotlin runtime types, and its four callback-taking methods declare their error and success handlers as an `ApiCallback` type. Callers, including Kotlin code passing lambdas, expect the standard Kotlin two-argument function type. The class should resolve every library type from its real package and accept the same callback type callers already pass, so the image API compiles and can be called normally. Request behaviour must not change.

Today the class implements `ImageApi` and exposes `checkImageExist`, `checkVideoExist`, `getStickerCategory` and `getUrlVideo`. Each takes a request id, a request object, and two handlers typed as `ApiCallback<? super String, ? super ..., Unit>`: one for errors carrying a `BaseError`, one for success carrying an `ApiResponse` of the matching response type. The bodies begin with `Intrinsics.checkNotNullParameter` calls, and the class builds its client from `Retrofit`, `OkHttpClient`, `GsonConverterFactory` and `Callback`. Every one of those names, plus `Unit` and `ResponseBody`, is imported from a package called `unnamed`. Why they live there is unclear. What matters is that they do not resolve to the real Retrofit, OkHttp, Gson converter or Kotlin runtime classes.

The root problem is type identity. A Kotlin function type `(String, BaseError) -> Unit` appears in Java as `kotlin.jvm.functions.Function2<String, BaseError, Unit>`, and a Kotlin lambda is an instance of that type. If `ImageApi` declares its handlers as function types, which the sibling files probably assume, then methods taking an `ApiCallback` do not override anything, and `@Override` fails. The same holds for `Retrofit.Builder`, `retrofit2.Callback` and `okhttp3.OkHttpClient`: the real libraries hand back their own types, not look-alikes.

I will point each import at its real home: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `retrofit2.Retrofit`, `retrofit2.Callback`, `retrofit2.converter.gson.GsonConverterFactory`, `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`. In the four method signatures I will swap `ApiCallback` for `Function2` and keep the `? super` wildcards and the `Unit` return exactly as they are, so callers passing more general handlers still fit. `ApiResponse` and `ImageApi` stay imported as they are. That part of the code is not what is broken, and moving them is a separate question.

I could instead keep a project-owned `ApiCallback` interface and make it extend `Function2`. That adds a type no caller needs and still forces Kotlin callers through a conversion. The sibling files already show where the codebase is heading. The location callback stores `Function2` fields. `CallAudioFragment` implements `invoke`, which is `Function2`'s method. The pager adapter moves to `Function0` and `Intrinsics.areEqual`. Using the standard types directly keeps everything consistent.

There are a few edge cases. `Intrinsics.checkNotNullParameter` exists in `kotlin.jvm.internal.Intrinsics` with the same signature, so the null checks keep the parameter names they report. Anonymous `Callback` implementations in this class, such as the ones built for `checkImageExist`, probably invoke the handlers. Those call sites need a look to confirm they call `invoke(requestId, ...)` and not some other method name, because `Function2` only has `invoke`. Any `ResponseBody` parsing of error bodies should keep working once it is the real okhttp3 class. Other files that still construct `ApiCallback` anonymously, or rely on renamed helpers, have to move too. Some of that is already happening alongside this change.

For testing, the main point is that the project compiles with `@Override` intact on all four methods. Beyond that, a test should call each method with Kotlin lambdas against a mocked server. It should check that the success lambda receives the same request id and a populated `ApiResponse`, that a failed call routes to the error lambda with a `BaseError` and the same id, and that passing null for any parameter still throws with the expected parameter name.